Loading columns, loading the app config and updating the local template all misbehave when something goes wrong. If the server keeps rejecting the app token while columns are loading, the app retries forever, and other column errors never reach the caller. Config retries run out once and never come back for later loads. A downloaded template is not unpacked or recorded unless a callback was passed, and unpacking is handed a font stream that is already closed. Retries should be capped and restored after a finished load, errors should reach callers, and templates should unpack every time.

In the template download response handler, everything after the file is saved sits inside a check that `downloadCallback.callback` is not null. A caller that passes no callback gets the zip on disk, but the template name is never written to `settingsCache` and `AppPaths.unzipTemplate` never runs. Inside that block the code also opens a font from the assets, closes it in a `finally`, and then passes that closed `InputStream` to `unzipTemplate`. The download is already the template folder's localTemplate.zip, and a stream given to unzip would be saved over it, so the right argument is null. I'll drop the font loading, always record the name and unpack, and check for a callback only when reporting `onSuccess` or `onError`.

For columns, when the response message contains "appToken" the handler removes "app_token" from the cache and calls `loadColumns` again with no limit. If the server keeps answering that way, it loops for good. `ColumnsCallback.onError` is also empty, so errors that reach it are dropped and never passed to the caller.

I could reuse `retryCount`, but that counter belongs to config loading, and sharing it would let one flow use up the other's retries. So I'll give columns its own private `columnsRetryCount`. It allows up to 3 retries on the token message, and after that it falls through to `onFailure(null, null)` like any other bad message. `onFailure` already takes nulls on that path. The counter goes back to 0 in `onFailure`, in `onError`, and right after the columns response is cached and before success is reported, so the next load starts with a full set of retries. `onError` will also forward the error code to the caller.

Config has a similar problem. `retryCount` is raised only after `loadConfig` is called again. If that call fails straight away on the same thread, the next `onError` still sees the old count. Raising the count first makes the limit hold either way. Once the count reaches 3 it is never reset, so every later config load in the session gives up with no retry. I'll reset it when the retries run out, in `ConfigResponseCallback.onFailure`, and on the success branch before `cache_config` is written. The local-config fallback in `onFailure` keeps working as it does now.

One edge case: both counters live on the manager, which is probably used as a single shared instance. Two loads of the same kind running at once would share a count, and a success in one would reset the other. I accept that here, since what I need is a hard limit on retries and a fresh count for later loads, not exact counting per request. Whether anything else reads `retryCount` still needs a look, because it is public.

Tests should cover these. A columns endpoint that always returns an appToken message should produce at most 3 extra `loadColumns` calls and then one `onError`, and a later load should get its full retries again. A config endpoint that keeps failing should produce exactly 3 retries and then `onError`, with the count back at 0. A template download with a null callback should still unpack and store `cache_Template_Name_`, and the unpack call should get a null stream.